Several helper methods in the Common utility class assign a value to a local variable only to return it on the next line. The screen-size helpers also compute width and height and then leave one of them unused. The IDE and static analysis flag these as redundant locals and unused variables, which adds noise to the class. The wanted result is a cleaner class that clears those warnings while every method returns exactly the same values as before.

The Common class has a repeated pattern. The two bitmap-loading methods decode into a local Bitmap inside try-with-resources and then return it. The distance helper stores loc1.distanceTo(loc2) in a float before returning it. The file-path helper builds a File it returns at once, and the version helper copies pInfo.versionName into a String first. getScreenWidth and getScreenHeight each read both size.x and size.y into locals, but each uses only one of them. None of these locals does anything, and they are why the inspections complain.

My fix is to return each expression directly. In getScreenWidth that is size.x, and in getScreenHeight it is size.y. I considered merging the two screen methods into one helper that returns the Point. I decided against it because it would change the public API, and callers elsewhere probably rely on the two int-returning methods. The goal here is cleanup, not a redesign.

A few things need care. In the bitmap methods, the return has to stay inside the try-with-resources block. That way decodeStream still runs before the stream closes, and the surrounding catch still turns exceptions into a null result. The distance method keeps its -1 early return when either location is null. The version method keeps its null return when the package info lookup fails. No other code needs to change, because no signatures change. A quick check of width, height, distance with null and non-null locations, and version lookup would confirm the behaviour is identical.